Tidy up the resume-or-new dialogs in TestByKnowledgeActivity. Their titles are built by appending an empty string to the app name, which is pointless noise. The cleanup should leave titles and behaviour unchanged, in keeping with similar small cleanups elsewhere in the app.

Both branches of the position check, the position == 0 case and the else case, build an AlertDialog whose title is getResources().getString(R.string.app_name) + "". Since getString already returns a String, concatenating "" does nothing except add a needless allocation and confuse readers into wondering whether a conversion is intended. Dropping the concatenation and passing the string straight to setTitle gives the same title text. I make the same edit in both branches so they stay identical, and I leave everything else alone, including the existing comment that "New" and "Resume" start the same intent. That duplication is a separate concern and not part of this cleanup.

This goes with a similar tidy-up in IntroductionActivity, where redundant parentheses around findViewById are dropped. No behaviour changes in either place. A check only needs to confirm that both dialogs still show the app name as their title.